The chained state helpers from app.resources3 that our screens use to react to a resource's state have names that do not match what they do. On the password screen, navigation sits under an "empty" branch, the error banner under "loading", and the progress toggles under "success" and "failure". Anyone reading or writing a screen has to remember this mapping, and mistakes are easy. I want each branch named for the state it handles, with a clear name for "no longer loading". I also want screens to use the module's R class directly instead of the LayoutResources, StringResources and ViewIdResources aliases.

Today the password screen handles three resources: passwordValidationState, authBiometryValidationState and resetPasswordPhoneValidationState. Each one is a safe-call chain of the app.resources3 helpers. The branch that navigates, or that disables controls before navigating, is ifEmpty. The branch that calls showResourceError with the payload is ifLoading. The branches that turn processing (or the reset-password state) on and off are ifSuccess and ifFailure. The code works only because the names are read through a mental translation table. The same pattern appears in the card PIN, confirm PIN, reminder details, edit car and package benefits screens, so this is a shared naming problem and not a bug local to one screen.

The fix is to rename the helpers so they say what they mean. The branch that navigates becomes ifSuccess. The branch that receives the error becomes ifFailure. "Processing on" becomes ifLoading. "Processing off" needs a name for the non-loading state, and I'll call it ifFinished. ifFinished probably fires on both success and failure, so the spinner is cleared either way. That matches how the old "off" branch was used alongside navigation and error display, but I still need to check the helper bodies to confirm it. The other option is to keep the old helpers and add aliases beside them. That would leave two vocabularies in the codebase and keep the confusing names usable. Since every call site has to be rewritten anyway, I'd rather drop ifEmpty from the imports and switch fully.

I'm also moving this fragment to R.layout.screen_enter_password, R.string._1652_auth_password and R.id.action_show_password, importing app.auth2.R. The sibling auth screens are switching to R.layout as well. Whether the alias objects can be deleted depends on every remaining user, which still needs a look across the modules.

Edge cases are mostly about order and coverage. Within each chain, the helpers appear to run on the same receiver and return it, so order should not change behaviour. I still want the biometry chain to check loading and finished before failure and success, so disableControls runs after processing has been reset. A null state skips the whole chain because of the safe calls, and that stays true. If ifFinished also fires on success, setProcessing(false) will run right before navigation, so I need to make sure disableControls is not undone visually. The other affected screens, including the card PIN and confirm PIN screens that are also moving to renamed view models, need the same mechanical translation, and there are probably more users elsewhere.

Tests should pin down the helper semantics directly. Each of ifSuccess, ifFailure and ifLoading should invoke its block only for its own state and pass the data or error through. ifFinished should invoke for every terminal state and never for loading. Every helper should return the receiver so chaining still works. A fragment-level test on the password screen should check that a failed validation shows the banner and a successful one navigates.